Text blocks built from parcels arrive with no lines. The child list is read and mapped, but the result is thrown away, so callers that walk a block's lines always see nothing. Each block should carry the lines its parcel describes, with a missing child list still giving an empty list.

The present code builds the TextBlock from the text, bounding box, corner points and recognized language. It then reads parcel.children and runs ListMapper.map over them, or over an empty ArrayList when they are null, using ElementTransform(20). The mapped result is never assigned or passed on, so the conversion does its work and the block ends up without its children. The block is also built before the children are read, so the mapped list cannot reach the constructor in the current order.

I'll keep the result of the map in a local, lines, and create the block afterward, passing lines as the last constructor argument. I need to check that TextBlock takes a fifth argument of that type, and what the transform with 20 produces. I'm not sure of that without looking. The null case should stay an empty list, not null. A test should build a block from a parcel with two children and check that it has two lines, and check that a parcel with null children gives an empty list.